The countdown mapper on the meter list implements an in-house mapper interface, so it cannot be handed straight to RxJava's map operator on an interval stream. It should be usable as a standard RxJava function, with the countdown arithmetic unchanged and no leftover reads of activity constants.

CountdownTimeMapper implements functions.Mapper. Its apply casts the tick to Long and returns startTime minus tick times 1000, where startTime is the remaining milliseconds: with 5500, tick 2 gives 3500. It also reads ReadingMeterActivity.DEFAULT_VALUE into a local that is never used. The meter screens are moving to library types, with BaseQuickAdapter and OnLoadMoreListener replacing the project's adapter. An interval observable wants io.reactivex.functions.Function, so the mapper should implement that directly. I prefer this to adding an adapter around Mapper. Function's apply may throw Exception, and my override can leave the throws clause off.

The same unused DEFAULT_VALUE and DEFAULT_STATUS locals show up in the click and dismiss listeners, so I drop them everywhere. That probably lets the constants themselves be reviewed later. Whatever builds this mapper still needs a look, to check it passes it to map and not through the old interface. A test should check that apply(2L) with startTime 5500 returns 3500, and that tick 0 returns startTime unchanged.